When the training plan opens the audio path player and asks for it to skip the completion screen, the request is ignored and the completion screen still appears. The player should honour that choice in both portrait and landscape so the flow continues as the caller intended.

Right now the navigator picks `AudioPathPlayerLandscapeActivity` or `AudioPathPlayerActivity` by `isLandscape` and builds the intent with `createIntent(activity, unit, lesson)`. That drops both `revealData` and `withoutCompletionScreen`, so the player never learns it should skip the completion screen. I'll switch both branches to the player's `buildIntentWithTransition`, reached through the oddly named `companion` field, and hand it `withoutCompletionScreen`. I need to check that this builder really exists on both activities with that signature, and that it accepts a null reveal argument.

I'm deliberately passing `null` for the reveal data rather than forwarding `revealData`. With reveal data, the player's intro leaves its controls transparent, so I'll note that in a comment. `overridePendingTransition(0, 0)` stays, so neither variant gets a system transition. A test should show that the intent for each orientation carries the no-completion-screen flag when it is requested and omits it otherwise, and that it never includes reveal data.